In modes 1 and 2 the song list shows one row more than there are songs. That extra row has no song behind it, so it can break or show wrong data. Separately, a recycled row for a song with a download record can still show a stale progress view alongside its status icon. Every row should match exactly one song and display one clean status.

Right now getItemCount returns songs.size() + 1 when mode is 1 or 2, and exactly songs.size() in any other mode. The comment next to it already says songs is never reassigned, so the null branches returning 1 never run. Binding, though, treats every position as a song. That means the last position in modes 1 and 2 either reads past the end of songs or renders a row with nothing behind it. I'm going to drop the +1 in both branches so every mode reports songs.size(), and rewrite the comment to say so. I could instead special-case that trailing position in onBindViewHolder, but nothing I can find gives it a meaning. If some header or footer view type was meant for it, that still needs a look before I remove it. I'll leave the null branches as they are.

In the bind path, the branch that runs when downloadRecords has a non-null entry for the song's youtube id already shows statusIcon and hides loadingBar. It never hides progressView, so a recycled holder can keep a progress view left over from a different song. I'll hide it there as well. Tests should check that the count equals the number of songs in modes 1 and 2. They should also check that a holder that previously showed progress ends up with progressView GONE when its song has a download record.